The ad wrapper classes expose public methods whose names don't match what they do. On the DFP banner wrapper, `requiresLock()` returns the ad view, `cancelTimeout()` returns the ad unit id, `logMessage(String)` sets the ad unit id, and `destroy3()` tears the ad down. The same misnaming runs through the AdLoader and Facebook wrappers. Callers can't tell what they're invoking, and the code even needs comments like "despite its name" to explain itself. Public methods should have names that say what they do, and the bare error codes should be easy to recognise.

In `PublisherBannerAd`, `requiresLock()` simply returns the wrapped `PublisherAdView`. `cancelTimeout()` reads the view's ad unit id, and `logMessage` writes it. `destroy3()` first calls the base cleanup and then destroys the view. `loadAd` checks for an empty unit id through `cancelTimeout()` and, if it is empty, fails the proxy with a literal 9002. None of these names describe the behaviour. The same names show up with different meanings elsewhere: in the Facebook base, `cancelTimeout()` is a boolean "is the ad invalidated" check, and `failWith` is actually the success path. So the names are not a shared vocabulary inherited from the common base types: `cancelTimeout()` returns a String here and a boolean there, each declared in its own class.

Adding well-named aliases next to the old methods would leave two names for everything. I'd rather rename in place: `getPublisherAdView`, `getAdUnitId`, `setAdUnitId` and `destroy`. The override of `destroy3` has to move together with the base method in the timed-request superclass. Because of that, the AdLoader wrapper and the Facebook base and subclasses must be renamed at the same time, or the overrides stop compiling. I'd also swap the literal 9002 for a named invalid-id code shared with the Facebook placement-id error, so the two paths can't drift apart. External callers such as `DfpAds` need updating, and any other callers still need a look.

This is a renaming, so behaviour must not move. Tests should confirm four things:
- `setAdUnitId` followed by `getAdUnitId` round-trips through the view.
- `loadAd` with an empty id still reports failure code 9002 to the listener via the proxy.
- `destroy` still runs the base cleanup before destroying the view.
- `isRequesting` still reflects the view's loading state.